A user who has never logged in opens the stations screen, but the list of stations never reaches the host screen. Only logged-in users get it, since it is delivered only with their favorites. Users without an account should also see the stations, with nothing marked as a favorite.

Right now, when the station list changes, StationsFragment reads the user ID from PreferenceManager. Only when that ID is non-null and non-empty does it register a favorites observer on the activity's lifecycle, and that observer calls fetchAllFavorites with the database items. For a null or empty ID nothing is called at all. So the step that hands the list on to the host, which probably sits behind fetchAllFavorites, never runs for a user who never logged in.

The smallest fix is an else branch that calls fetchAllFavorites with an empty ArrayList of FavoriteDbItem. That keeps a single delivery path and does not add a separate one for logged-out users. I'll also update the comment to say what now happens. A test should start from a cleared token and an empty user ID, open the home screen, and check that stations are shown with no favorites marked. I still need to check that fetchAllFavorites handles an empty list without trouble.